The dodge and dash checks in `Unit`'s attack handling are hard to read because of casts that do nothing. The dodge-chance expressions for kinds 1 and 4 cast `target.effectTimers[1]` to int in only one branch of the ternary. The dash step direction passes through a double `(int)(byte)` cast. I want these expressions simplified so a reader can see the actual rules at a glance. Dodge chances, dash directions and every other gameplay behaviour must stay exactly as they are now.

The kind-1 dodge uses a ternary: `30 + target.effectTimers[1]` when `fireCooldown > 0`, otherwise `(int)target.effectTimers[1]`. The kind-4 dodge is the same with `iceCooldown`. The first branch has no cast, so binary numeric promotion of the two branches already decides the result type. The `(int)` on the second branch cannot change the value compared against `this.game.random(100)`. The dash path passes `tryStep` either `(int)(byte)(flags[11] % 4 - 2)` or `(int)(byte)(flags[11] % 4 + 2)`. The byte cast is the only one that can alter the value. The int widening adds nothing once the argument is promoted to the parameter type.

So I drop the `(int)` in both dodge ternaries and the outer `(int)` in the dash call, and I keep the `(byte)` narrowing. I don't rewrite the direction arithmetic as something like `(flags[11] + 2) % 4`. That could differ when `flags[11] % 4` is negative, and it would also drop the byte wrap, so it is not a safe tidy-up. Making the cast consistent by adding `(int)` to both dodge branches would be the opposite of what I want. One thing to check is that the `tryStep` signature accepts a byte argument through widening; it probably takes an int.

The conditions stay as they are, including `action == 3` being tested last after `random(100)` has already been drawn. The early `return`s are also untouched, so the random sequence is unchanged. A test should fix dodge outcomes for kinds 1 and 4 under a seeded random, both with and without an active cooldown. It should also fix the dash step direction for each value of `flags[11] % 4`, and results should match before and after.